Mesh building drops an unexposed face whenever any active object is attached to it, even if that object does not cover the face. Only faces that an attached object actually covers should be culled. Other hidden faces should keep rendering, without visible holes.

Right now Face carries a "selected" flag. GameWorld sets it on an anchor face when an attached object linked to it is active. On detach it recomputes the flag by checking whether any remaining link is active. BlockMeshBuilder then removes faces that are selected and not exposed, unless renderHiddenFaces is on. So culling follows activity, not whether the face is really hidden, and the name hides what the flag means. I will rename the field and its accessors to covered, isCovered and setCovered. I will also key both the attach and detach paths on a per-object check of whether it covers its anchor.

Every caller of the old accessors needs updating, and the builder's comment should change with them. Detach must still clear the flag when no remaining link covers the anchor. A test should check that a non-covering active attachment leaves its face in the mesh. It should also check that removing the last covering link restores the face.